The activity classes that this task runnable calls back into have had their fields and methods renamed. The runnable still uses the old names, so it no longer compiles. Its deferred callbacks for the live TV, playlist live TV, playlist movie and series screens should keep resetting state and triggering their reloads under the new member names.

In the `LiveTvActivity` branch, the runnable takes `Boolean.FALSE` and assigns it to three flags on the activity: `endReached`, `scrolling` and `loading`. It then sets `page` to 1 and calls `loadData()`. Those members are now `isLoading`, `isRefreshing`, `isSearching` and `categoryType`, and the call is `playSelected()`. The other branches follow the same pattern. `PlaylistLiveTvActivity.loadData(currentFilter)` becomes `selectItem(selectedIndex)`, and `PlaylistMovieActivity.loadData()` becomes `loadItems()`. In the `SeriesScrollListener` branch, the activity's `scrolling` flag becomes `sortDescending` and `loadData()` becomes `loadSeries()`.

I could keep the old names alive in the activities as aliases, but that would leave two names for one piece of state. I would rather point the runnable at the current members. Other classes in the same sweep, such as `selectedPosition` becoming `selectedIndex` and `DialogState` becoming `SortDialog`, are being updated the same way.

The values stay the same: FALSE for the three flags, 1 for the int, and TRUE for the series flag. The cast targets and the early returns stay the same too. Two existing comments still talk about starting over from the first page and about marking the activity as scrolling. I still need to check whether they describe the renamed fields accurately.

A test should fire each affected case with the matching target type. It should check that the right fields end up with FALSE, 1 or TRUE, and that the reload method runs once.